Several screens override a hook named refreshData, but in most of them it reloads nothing and only cancels pending network requests. The name misleads readers into expecting a reload. The hook's name should say what it does. Search-key calls should also match the presenter's current naming.

In this activity, the overridden refreshData only calls presenter.cancelRequests(). It guards against a null presenter, because the presenter is cleared in onDestroy. Nothing is reloaded. The same pattern appears in many activities and fragments, and one comment even has to explain that "refreshData only cancels pending requests". The fix is to rename the override to cancelRequest, in step with the base class or interface it overrides. I prefer a rename to making the method actually reload: callers probably invoke it on teardown, so a reload would change behaviour.

Every override has to move to the new name together, or @Override breaks compilation, and so do comments that mention the old name. The search handler here calls presenter.setSearchKey. That presenter method is now setKeyword, so the call follows. The empty-key toast path and the reload from page 1 with getType3() stay as they are. A test should check that cancelRequest cancels requests, does nothing after onDestroy, and that a non-empty search still reloads from page 1.